The cargo securement alert can pop up twice in a row when the distance check and the elapsed-time check both fire on the same tick. Also, the distance baseline ignores cargo check remarks the driver has already logged, so distance keeps counting from an older fix. Show only one alert per tick, and measure distance from the latest logged cargo check.

When the snooze window since `lastDisplayed` has passed, the tick runs `checkDistanceTravelled()` and then `checkElapsedTime(now)` without conditions. If the distance check shows a dialog, it probably updates `devicePrefs.lastCargoSecurementDisplayedTimestamp`, and the time check can then show a second dialog right after it. My fix is to compare the stored timestamp with the `lastDisplayed` value read earlier and to run the time check only if it hasn't changed. That is cheaper than having `checkDistanceTravelled` return a flag, and it keeps the distance check first. I still need to confirm that showing a dialog really writes that pref.

In the distance path, `lastCoordinate` is currently set only by the first valid fix and by later movement. When a fix passes the ±180 filter, I want to look up the most recent cargo securement remark in `userSession.rHosAlg.hosList` with `getLastCargoSecurementRemark()`. If that remark has coordinates within ±180, it becomes the baseline before `previous` is read. A remark with bad coordinates leaves the baseline as it was. Tests should cover two cases. First, a distance dialog on a tick suppresses the time dialog on that same tick. Second, distance is measured from the remark's position rather than from the earlier fix.